Two bugs in the text manager. First, when an indicator view next to a text element would run past the right edge of the screen, it is flipped to the left of the text but placed using the wrong width, so it sits misaligned. Second, asking for the font path at an invalid index logs an error and then crashes. Both should behave sensibly.

In the positioning code, when `params.leftMargin` exceeds the display width minus `view.getWidth()`, the view is mirrored with `setScaleX(-1)` and moved to `bound.left` minus `_zoomArrow.getWidth()`. The view being placed is `view`, not necessarily the zoom arrow. If their widths differ, the flipped view ends up offset from the text's left edge. The overflow check already uses `view.getWidth()`, so I use that same width when subtracting. That keeps the method correct for whatever view is passed in. Other callers of this placement probably need a quick look to confirm they pass the view they expect.

In `getFontPathAt`, the out-of-range branch tracks an analytics event and then still calls `_textList.get(index)`, which throws for the very index it just rejected. I return an empty string instead. This is a harmless default for a font path, and it lets the error tracking actually do its job. Callers should probably treat "" as "no custom font". A test should check that indices -1 and `size()` return "" without an exception.